DrawableUtils exposes the same rounded-background helper under several names: createRoundRectDrawable, createRoundedBackground, roundedBackground and createRoundedDrawable. Callers across the app pick different ones for identical work. That makes the code harder to read and search. Callers should use one consistent name.

The chart detail activity's onOrderClick builds its trade popup background with DrawableUtils.createRoundRectDrawable. It passes the text colour at 88% alpha and a single 4.0f radius. Other screens do the same job through createRoundedBackground, roundedBackground or createRoundedDrawable. All of them produce a GradientDrawable with a fill colour and corner radii, in a few argument shapes: a float array, four separate corner floats, a single radius float, or a leading int before the colour. I'm settling on createRoundDrawable as the one name and moving every call site to it. I'm not adding yet another wrapper, because a wrapper would keep the duplication.

Here the change is only the name. The arguments and the dismiss-then-recreate popup logic stay as they are. I still need to check that createRoundDrawable has overloads for every argument shape in use, especially the four-float and leading-int forms, so the Kotlin and Java callers both compile. A test should confirm the popup drawable still has the 88%-alpha colour and a 4 radius.